In WelcomeActivityMembersInjector the provider names do not match what they provide. The field called configProvider supplies a UserApi2, and apiProvider supplies a LatestConfigApi. Anyone reading or maintaining the injector can easily mix the two up, for example by passing arguments to the constructor or create in the wrong order. The providers should be named after the types they supply, so the wiring reads correctly at a glance. Injection behaviour must stay exactly as it is.

Right now the injector holds three providers: settingsProvider for PrefsManager, configProvider for UserApi2, and apiProvider for LatestConfigApi. The constructor asserts each is non-null and stores it. The static create method passes them through in that same order. injectMembers assigns settingsStore, configStore and apiService from them in turn. The trouble is only the names. "config" points at LatestConfigApi, yet that provider feeds UserApi2, and the other way round for "api". Both are Provider types with different type arguments, so the compiler catches a swapped call. The wrong names still mislead anyone reading the wiring or adding a dependency.

I'll rename configProvider to userApiProvider and apiProvider to latestConfigApiProvider. That covers the fields, constructor parameters, asserts, create's parameters and its forwarding call. Parameter order and types stay the same, so callers of create or the constructor are unaffected. I'm leaving the WelcomeActivity field names configStore and apiService alone. They belong to the activity, and renaming them would reach into other code. So injectMembers will still read a little oddly, assigning configStore from userApiProvider, but each provider's name now matches its type. The comment about get() being called once per injection in field order stays true.

This is a pure rename with no change in behaviour. A test should check three things. configStore receives the UserApi2 instance and apiService receives the LatestConfigApi instance. Each provider's get() is called once per injection. A null provider still trips the assert when assertions are enabled.